The click listeners, pricing callback and preference helpers take their host activity as `f.g_2`, an opaque type whose purpose is unclear. That makes the code hard to read and awkward to call. They should accept an ordinary AndroidX `AppCompatActivity`, so callers can pass the screens they already have directly.

Right now `SubscriptionClickListener` keeps a `f.g_2` field named `activity` and takes one in its constructor, along with an `action` int. It uses that activity to launch screens such as `InAppBillingYearlyActivity`, `SettingsActivity` and `WebCastActivity`. The name `f.g_2` says nothing about the type. The listener only needs an activity that can start intents, so the declared type should be `AppCompatActivity`. I'm importing it from androidx.appcompat.app and using it for both the field and the constructor parameter. I'm not adding a wrapper interface. The listener bodies probably only call standard Activity methods, so a wrapper would add nothing.

The same swap has to be applied everywhere `f.g_2` is used. That covers the other listeners, `WeeklyPricingCallback`, and `PrefsHelper.getIntPref` and `removePref`, so that callers compile without casts. I still need to confirm that every call site passes an `AppCompatActivity` subclass. A test should check that each action value still opens the same target activity.